The date picker setup in the memorial reminder settings screen passes bare zero as the month for its start and end bounds. It needs a comment to explain that this means January. The bounds should read clearly on their own, matching the readability cleanup in the other activities.

In showDatePicker, startDate and endDate are set with Calendar.set(1970, 0, 1) and Calendar.set(2100, 0, 1). Calendar months are zero-based, so 0 is January. A reader can't tell that without the comment, which exists only to decode that literal. I'll switch both calls to Calendar.JANUARY, which has the same value, so the picker keeps the same range. The constant says what it is, so the zero-based note can go. I'll keep the line saying the picker opens on the current date, since that still describes selectedDate.

I'm choosing the named constant over a fuller comment because a comment drifts away from the code it describes. The same cleanup applies elsewhere: TrackSearchActivity's 2020 start date moves to Calendar.JANUARY. The bare 0x0 stroke colours become Color.TRANSPARENT, and 5000l becomes 5000L. None of this changes behaviour, so there is nothing new to test. At most, a check could confirm the picker's bounds are still January 1 of 1970 and 2100.